On the paginated pending transactions screen, fetching transactions repeatedly (for example after filtering, searching or reloading) causes old result streams to keep delivering data to the list. Stale responses from earlier unfiltered or filtered requests can overwrite the current results, and observers pile up each time. Only the most recent request, whether a plain fetch or a filtered search, should update the list. Earlier requests should stop affecting the screen.

Right now both the plain fetch and the filtered fetch call into mViewModel, get back a fresh LiveData, and attach a new observer with viewLifecycleOwner. Nothing ever detaches the earlier ones until the view is destroyed. So every refetch adds another live observer. Any of those older LiveData objects that emits later still calls mAdapter.submitList with its own response. That can replace the current filtered list with an unfiltered one, or with an older page. Because the view model probably builds a new LiveData per call, the fragment is the place that has to keep track of which one is current.

I'll keep one nullable field, mTransactionsLiveData, typed as LiveData<*> so it can hold whatever either view model method returns. Before each request I call removeObservers(viewLifecycleOwner) on it, then store the new LiveData via also before observing. Sharing one field between both paths matters: switching from a plain fetch to a filtered one, or back, also drops the other kind's observer. I could instead use a single MediatorLiveData or a switchMap in the view model, but that would reshape the view model API. This fix stays inside the fragment. The field can outlive a destroyed view, but removeObservers with the current viewLifecycleOwner on an old LiveData is harmless. A test should fire a plain fetch then a filtered fetch, have the first emit late, and check the adapter only gets the filtered list.